The subscriber classes in app.reactive import from short packages such as disposables, errors, flowable, functions, plugins, streams and subscriptions, instead of from RxJava 2 and Reactive Streams. Because of that they cannot plug into real Flowables or into RxJavaPlugins' error handler. They should compile against io.reactivex and org.reactivestreams, so they can be used and tested with standard Flowable, PublishProcessor and TestSubscriber, and so undeliverable errors reach the configured plugin handler.

CallbackSubscriber currently imports Disposable, Exceptions, FlowableSubscriber, Action, Consumer, ReactivePlugins, Subscription and SubscriptionHelper from short package names. It already pulls CompositeException from io.reactivex.exceptions, so the file is a mix of the two worlds. On a failing onComplete callback it calls ReactivePlugins.onError. It does the same for an error that arrives after termination or disposal, and for a CompositeException of the original error plus a failing onError callback. None of that reaches RxJavaPlugins, so an error handler set through RxJavaPlugins never sees these errors.

I'm pointing each import at its RxJava 2 home: io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.FlowableSubscriber, io.reactivex.functions, org.reactivestreams and io.reactivex.internal.subscriptions. ReactivePlugins.onError becomes RxJavaPlugins.onError. The behaviour stays the same; only the targets move. BasicFuseableSubscriber, FuseableSubscriber and StrictSubscriber need the same retargeting. The fusion QueueFuseable and QueueSubscription imports stay where they are in those files. A test should install an error handler through RxJavaPlugins and check three things. An onError after completion goes only to that handler. A throwing onError callback yields a CompositeException holding both throwables in order. A throwing onNext cancels upstream and routes the error to the onError callback.